Creating a category from the annotation screen has no test guarding it. After saving a new category, it should appear in the fragment's list and in the app state, and the creation dialog should close. A regression here would leave annotators unable to pick the category they just made.

The annotation tests check launching activities with a category id, but nothing covers the "new category" flow. The flow goes like this: clicking `annotation_new_category` opens a `CategoryCreateDialog` tagged "category_create" in the fragment's child fragment manager. Saving through `saveButton` should then add the category. I want a Robolectric test that drives the real views. It opens the activity, clicks the button, and idles the looper with the existing `idle()` helper. Then it types "Pool pump" into `category_name`, clicks save and idles again. A UI test catches wiring mistakes that a direct call into app state would miss.

The fixture probably seeds two categories, so the new one should be third with id 3. The test asserts that both `fragment.getCategories()` and `appState.getCategories(null)` have size 3, and that the new entry's id is 3. It also checks that the dialog's tag no longer resolves, so the dialog has closed. Finally it checks that `saveButton` is enabled again afterwards. If the button stays disabled after saving, a stuck in-progress state would leak into later uses.